ImAvatarWidget sizes itself wrongly when its width is measured in EXACTLY mode. It uses the raw width from its layout params. That value can be a negative constant such as MATCH_PARENT, or it can differ from the size the parent actually gives. The avatar should take the exact width the parent imposes.

In onMeasure, ImAvatarWidget calls super.onMeasure and then checks the width mode. When the mode is neither AT_MOST nor UNSPECIFIED, which leaves EXACTLY, it reads layoutParams.width. That field holds what was declared in the layout. With match_parent it is a negative sentinel, not pixels. A parent may also resolve an exact size that differs from the declared one, for example with weights or constraints. In both cases the widget ends up with a wrong or negative width. The other branch, which falls back to DEFAULT_SIZE, is fine.

The fix is to read the size from widthMeasureSpec with MeasureSpec.getSize. The parent has already resolved that value for EXACTLY mode. I'll update the comment so it names the measure spec rather than layoutParams. I haven't checked how the rest of onMeasure uses width (height, setMeasuredDimension), so I need to look at that before relying on it. A test should pin down EXACTLY specs, including match_parent inside a fixed-size parent, and check that the measured width equals the spec size. It should also check that AT_MOST and UNSPECIFIED still give DEFAULT_SIZE.